The permission layout bindings don't compile cleanly. They import ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. They also look up the image view with an id from `com.karumi.dexter.R` instead of the app's own R. Bind them against the real library and the app's own ids.

PermissionLayoutOneBinding's bind looks up each child with ViewBindings.findChildViewById. That class comes from a `viewbinding` package, which probably doesn't resolve against the AndroidX view binding artifact. The image lookup uses com.karumi.dexter.R.id.image. The comment there admits it only finds the view if the layout's image view happens to carry that same id value. Tying our layout to another library's R class is fragile. If the value differs, bind takes the missingId path even though the view is present.

I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.image from com.sd.birthday.cake.editor.R, which is already imported. Then the stale comment can go. The same two fixes apply to PermissionLayoutTwoBinding, and the import fix applies to the premium and onboarding bindings. I still need to check that the layout really declares @id/image. A test should inflate permission layout one and confirm bind returns a non-null image instead of hitting the missing-id error.